ReadTextFileFromAssets in the AF helper plugin reads assets through the fragment's own resources, so it fails whenever the fragment is not attached to an activity. It also never closes the asset stream. Unity games need this call to work as soon as they have the plugin instance, without waiting for the fragment to attach, and the test should exercise that case.

Right now ReadTextFileFromAssets opens the asset with getResources().getAssets().open(fileName) inside a plain try. getResources() on a Fragment only works once the fragment is attached, so calling it straight after getting the instance, before the fragment is attached, probably throws instead of returning text or "". The stream is also never closed. I'll read the assets from UnityPlayer.currentActivity, which Unity sets for the host, and open the stream in a try-with-resources so it is always closed. I'm not routing through getActivity(), because that has the same attachment problem.

The test currently goes through UnityHostExample.start(), which probably attaches the fragment, so it doesn't exercise the unattached case. Instead I'll reset the private static Instance field by reflection so earlier tests can't leak a cached plugin. Then I'll set UnityPlayer.currentActivity to a Robolectric-built Activity and call AFHelperPlugin.GetInstance(). The test should check that afsample.txt comes back with every line newline-terminated and that missing.txt gives an empty string. The test method now needs throws Exception because of the reflection.